In the home screen's tag sections, each section loads courses in pages of four. If a section starts a new request before the previous one returns, a late response can overwrite the newer one. The section then shows the wrong courses, and the end-of-list check uses the wrong page count. Only the most recent request per section should update what the user sees.

Right now tagGetVideo sends getCourseVedios using holder.mPage. In onNext it sets holder.mRecordsize to holder.mPage * 4, stores the total in mGetsize, and refreshes the inner adapter with whatever records came back. Nothing links a response to the request that produced it. If two requests for the same holder overlap, for example on a page change or when a recycled holder is rebound to another tag, whichever arrives last wins, even if it is the stale one. mRecordsize also reads mPage when the response arrives, not when the request was sent. So even a correct response can record a page count that has since moved on.

My fix is a per-holder counter, mRequestId. I increment it on every request and capture its value in the callback. In onNext I drop any response whose captured id no longer matches. I also capture mPage at send time and compute mRecordsize from that. Cancelling the earlier subscription would also work, but addRequest probably only tracks requests at the activity level, and a counter is simpler. Errors and onCompleted are left alone. A test should fire two requests on one holder, deliver them in reverse order, and check that only the newer records and page count stick.